The ad loader's accessors use names that no longer match what they return. What is called a "type id" is really the ad position type, and the "multi-bidding" flag really marks client-side bidding. The loader's API is being renamed to say what these values mean. The ad cache manager still calls the old names, so it has to follow the new API or it will not compile. Its behaviour must not change: caches stay keyed by the same value, cached-ad results carry the same fields, and the log output is picked the same way.

The cache manager reads two pieces of identity from each `AdLoader`. The integer it gets from `getTypeId()` is the key for its per-type maps. Lookups use it, the `remove(typeId)` path uses it, and the selection loops call `result.put(typeId, entry)` with it. The floor-rule filter and the expiry filter read it too, and it goes into each `CachedAd` handed to the callback. The boolean from `isMultiBidding()` is used only to choose which decoded label prefixes a debug log line. In both places the old names hide what the values are. The integer is the ad position type, and the flag says whether the loader takes part in client-side bidding.

The loader now exposes these as `getAdPosType()` and `isClientBid()`. I am probably removing the old names rather than keeping deprecated aliases. Aliases would let both vocabularies live on, and this class would be an obvious place where they drift apart. So every call site here moves to the new names, with no adapter layer. I also leave the local variables called `typeId` as they are. They still serve as map keys of the same type, and renaming them would widen the change without changing anything.

The main thing to keep exact is that the new accessor returns the same integer the old one did. Each map is filled and read through these same call sites. If some sites used the new name and others the old one with a different meaning, entries would go into one bucket and be looked for in another, and cached ads would silently seem to be missing. I change every use in the two near-identical selection loops, the floor-rule and expiry filters, the invalid-loader filter's log line, the removal path, and the `CachedAd` construction together. That keeps keys and lookups consistent.

For the label, I keep the order of the ternary: `isBidding()` is tested first, and the client-bid flag only matters when that is false. A loader that reports both still gets the bidding label. The decoded string arguments stay exactly as they are, and I do not touch their content.

Some things in this class look odd but are outside this change. There are timing checks against very large constants that print elapsed time, and `ThreadHelper.execute` dispatches the callback. Their purpose is unclear. I keep them as they are so that nothing beyond the renaming changes. Other callers of the loader's old accessors in the project still need a look, because any that remain will stop compiling once the names are gone.

A test should pin down behaviour, not names. It should register loaders with distinct position types and check that selection returns one entry per position type. It should check that asking for a type returns a `CachedAd` carrying that same position type along with the loader's eCPM. Removing by type should take out the right entry. The floor-rule and expiry filters should still select by the same type. A small check on label choice would also help: a loader that is both bidding and client-bid should get the bidding label.